Foreground match runs started from ContextualPageService are not recorded in performance monitoring, or are recorded without saying what started them. Each foreground-triggered match run should begin its own fresh match trace, tagged as foreground, so its timing can be measured and told apart from runs with other triggers.

Right now, in the branch where a `GeofenceMatchService` is available, `ContextualPageService` builds a `ConfigUpdateTask` carrying `requestId` and `plotContext`. It then calls `startMatchRun` with `TriggerType2.TRIGGER_FOREGROUND` and does nothing about metrics. So a foreground run either gets no trace or inherits whatever trace state the fetcher already holds. I'll have the caller call `fetcher.metrics.startMatchTrace()` and then `putTrigger(TraceTrigger.FOREGROUND)` right before the run. The caller is the one that knows the run is foreground, and a new trace keeps this run from being merged with an earlier one. This probably means `metrics` has to be reachable on the fetcher and `PerformanceMetrics` needs a `TraceTrigger` enum, so those other files change as well.

Order matters. The trace has to be started before the trigger is set, or the trigger might land on a stale trace. Both calls also have to come before `startMatchRun`. Other callers of `startMatchRun`, meaning the background triggers, still need a look to see whether they should tag their own traces the same way. A test should check that a foreground request starts exactly one new trace, that the trigger is FOREGROUND, and that both happen before the run begins.